When a player holds an enchanted charge-block item, the glow layer's extra tinted copy of the item also draws an enchantment glint. That glint pass lands in the same tinted buffer and renders wrong. The glow copy should draw without foil, while the normal item render keeps its glint.

Right now ChargeBlockGlowLayer wraps the base consumer in a ColorForcingVertexConsumer. It builds a MultiBufferSource that returns that one tinted consumer for every render type, then calls ir.render on the held stack. If the stack has foil, the item renderer makes a second glint pass, and through our lambda that pass also goes into the single tinted glow buffer. The glint then renders into our forced-color output, which is the artifact.

I could add a check in the buffer-source lambda that rejects glint render types. That would mean special-casing several render types and then dealing with a missing consumer. It is simpler to render a copy of the stack with DataComponents.ENCHANTMENT_GLINT_OVERRIDE set to false. Then no glint pass is requested at all. Copying also leaves the real held stack untouched, so the player's normal item render still shows its glint. The copy happens every frame, which is probably an acceptable cost. For testing, check that an enchanted held item shows only the tinted glow with no glint in it, that the regular render still has the glint, and that non-enchanted items look unchanged.